The channel order code in ChannelBuyActivity still casts the result of getLoginInfo() to Login before reading userID, and imports Login only for that cast. The cast is redundant noise. It should read the user ID directly, with the same behaviour when creating a channel order.

When the user confirms a purchase, ChannelBuyActivity builds a JSON array of the selected channels. It then reads the user ID by casting getLoginInfo() to Login and passes that ID to CreateChannelOrder. The cast only makes sense if getLoginInfo() returns something broader than Login. The base class probably now declares the Login type as its return type, though that still needs a look in GalritraBaseActivity. If so, the cast does nothing and the Login import exists only to support it.

I'll drop the cast, read userID straight from getLoginInfo(), and remove the now-unused import. Adding a null check is out of scope because the cast never guarded against null either. Behaviour stays identical, so the check is that the project compiles and that an order still goes out with the logged-in user's ID.